The piano screen tests leave several behaviours unchecked, so a regression in them would go unnoticed. Touches exactly on the boundary between two white keys with no black key between them (E and F) are not checked near the top of the keyboard. Picking a bundled song file that does not exist is not checked to leave the current song playing. Nothing confirms that `PianoSettings.setup` keeps a setting the user changed, fills in missing defaults such as the keyboard colour style, and applies defaults again only when asked. The tests should cover all three so these stay correct.

The existing test taps keys and checks which sounds `ShadowSoundPool` played, but it never calls `keyAt` on a line between two white keys. Near the top edge, that is where a black key usually sits, and the lookup presumably checks black keys first. Between E1 and F1 there is no black key, so a touch at x = 5 × `getKeyWidth()` and y = 1 should go to F1. I expect that to be index 10 in the canvas's key numbering, which probably counts black keys as well. I'll pin that exact value with a comment explaining why, since an off-by-one in the boundary check or a lookup that assumes a black key is always there would break it.

For song selection, the test already selects a path outside the jsongs folder and checks the title stays "小星星". I'll add a selection of a jsongs path that does not exist, just before the title assertion. A failed load should then leave Twinkle showing rather than clearing the title or crashing.

For settings, `PianoSettings.setup(context, readAgain)` probably wraps default-value loading with a read-again flag. I want one test to fix three things. First, if the user has saved melody_guide as false, setup with false must not overwrite it, and `isMelodyGuideEnabled` must still return false. Second, the same call must write PIANO_KEYBOARD_COLOR_STYLE as 1. Third, after melody_guide is removed, another setup with false must not put it back, because the defaults count as already applied. Only setup with true re-applies them, after which melody guide reads as enabled. I'll use commit() rather than apply() so the prefs are written before each assertion. No production code should need changing.